The loop that walks the key-count map in ClazzHelp uses a raw Iterator and raw Map.Entry with manual casts, and it hard-codes the "显示" literal. I want type-checked iteration and the key taken from the shared Clazz definition, with no change in behaviour.

Right now the method builds a map from each string to a count, then walks map.entrySet() through an untyped Iterator. Every step casts the entry, the key to String and the value to Integer. Those casts hide any type mismatch until runtime. The key check compares against an inline "显示" literal, even though Clazz already names that value. Typing the iterator as Iterator<Map.Entry<String, Integer>> removes the casts and lets the compiler check the types. That only compiles if map is declared as Map<String, Integer>, which it probably is since Integer values are put into it, but I still need to check the declaration.

I keep the constant on the receiver side of equals, so a null key still compares false. I need to confirm that Clazz.显示 holds exactly "显示" and is non-null. The val > 0 condition and the single-key filter stay exactly as they are. A test should feed input with and without 显示 and check that listA is the same before and after.